When I tap the freight question on a shop in the order confirmation page, the freight page shows sample lines as bulk and bulk lines as sample, so the freight breakdown is wrong. Each line should appear under its true type, without changing the order itself.

Right now `freightDetails` is simply the shop's own detail list from `shopOrders.get(position).getDetail()`, and it goes straight to `CustomFreightPage`. The two sides read `order_type` differently. The freight page treats 1 as colour card, 2 as bulk and any other value as sample. A cart line uses 1 for card, 2 for sample and 3 for bulk. So cards line up, but samples and bulk swap.

I build a translated list for the freight page. It maps 0 to 0, 1 to 1, 2 (sample) to 4, which the page reads as sample, and 3 (bulk) to 2. I deep-copy each `Detail` through a Gson round trip before calling `setOrderType`, because editing the lines in place would corrupt `shopOrders`, which the order submission probably still relies on.

A value outside 0–3 would index past the table. I should confirm the cart only ever produces those values. Other code that reads `freightDetails`, such as the result handler for request code 10, still needs a look. It now gets the translated copies, not the original cart lines.

A test should check three things: a sample line shows as sample, a bulk line shows as bulk, and the original `shopOrders` details keep their order types.